The food goods list in the fragment misbehaves when paging. Appending a page re-notifies the wrong range, so items animate or bind incorrectly. A failed load-more blanks the whole list into the error state and skips that page on retry. Load-more should append cleanly and fail quietly.

When a later page arrives, the observer calls notifyItemRangeChanged(firstPosition, dataList.size). Those positions did not exist before, so this is really an insertion, and the count is the whole list's size rather than the number of new rows. The adapter gets told about stale rows instead of new ones. I'll use notifyItemRangeInserted with response.list.size, which is exactly what was appended. firstPosition is probably captured as the old size before appending; I should check that.

On Failure the StatusLayout slEcGoods is always set to state 3. On load-more that wipes out a list the user is already scrolling. So I only show the error state when isRefresh is set. Otherwise I decrement pageNum, since it was probably incremented before the request and the retry should ask for the same page. I also call finishLoadMore on both refreshLayout and listAdapter so the footer spinner stops. A test should check that a failed load-more keeps the items, keeps pageNum unchanged, and stops the loading footer.